On the main e-prescription screen, the category filter chips and the adherence slider are duplicated. The screen renders a kept response first and then the fresh one, and each render adds to what is already there. A second render should replace the earlier categories and slides, not add to them.

Right now, the category setup takes `categories`, puts the "all" label from `benefits_wallet_filter_all` at index 0, and feeds the list into `categoryAdapter`. `setupSlider` calls `sliderAdapter.addItems(sliders)` and then attaches the adapter to `mainEprescriptionSlider`. Neither one empties its adapter first. The fragment probably renders twice, once with the kept response and once with the fresh one, so the second pass appends and the user sees doubled chips and slides, including a second "all" entry. The fix is to clear each adapter just before it is filled again. I am not rebuilding the adapters, because they are fields that other code may reference, and clear-then-add keeps the slider attachment the same.

The medication adapter is reassigned, not appended to, so it probably does not need this. I should check that `clear()` exists on both adapters and notifies correctly. A test should render twice with different data and assert that the counts match only the second response, with a single "all" entry at the front.